The vehicle-picker dialog is called MessageDialogFragment. That is a generic name, and it sits next to an unrelated MessageDialogFragment2, so whoever reads a call site cannot tell what the dialog does. I want the picker named for its job, picking a vehicle, wherever it is used, and its behaviour should stay exactly as it is.

In ActivityOil, the choose-vehicle click listener builds a MessageDialogFragment with newInstance(), sets the activity as its UiUpdateListener, and shows it under the "choosevec" tag. ActivityParts, ActivityFillPetrol, ActivityAddKM, ActivityVehicleDel, ActivitySetting, MainActivity and VehicleListAdapter use the same dialog. Some of them use the newInstance(true, n) overload without a listener. Next to these calls, MessageDialogFragment2 shows plain messages, so the name MessageDialogFragment hides the dialog's real purpose. The cure is a pure rename of the class to VehicleChooserDialog. Its factory methods, setListener and the fragment tags stay as they are.

I rename the class instead of adding a subclass or alias, because a second name would leave both in use. That means renaming the class file in the dialog package and updating every import and call site together. Otherwise the build breaks. After that I should search for leftover references, for example in layouts or the manifest. There is no behaviour to test beyond a clean compile. A quick check that the chooser still opens from the oil screen and passes the chosen vehicle back through onVehicleChosen would confirm the rename changed nothing.